The dividends history selector adapter doesn't compile. It imports its view binding from the old `impl.databinding` package and `DividendSelectorModel` from `app.base2`, but both now live elsewhere. The account label is also assigned in a style the rest of the codebase is moving away from. The selector needs to build and behave as before.

Right now `DividendsHistorySelectorAdapter` pulls `ListItemDividendsSelectorBinding` from `com.miralio.features.performance.impl.databinding` and `DividendSelectorModel` from `app.base2`. The model probably now sits under `impl.presentation.dividends.models`, where the sibling sort-type model is also being referenced from. The binding class is probably generated under `com.miralio.features.performance.databinding`. I'll repoint both imports. That still needs confirming against the module's namespace and the models package, since an import left on the old path simply won't resolve.

In the bind step the adapter sets `accountView.text` from `item.accountModel.accountLabel()`. Other call sites are switching from property assignment to `setText(...)` on views and on `BadgeDrawable`, so I'll do the same here for consistency. The behaviour stays identical: the early return when `item` is null, and the click listeners for account and sort, are untouched. A test only needs to confirm that binding a holder with a model shows the account label, and that the account and sort clicks still invoke their callbacks.